The seller dialog still calls the shared utility library through its old English class names for permission checks, number validation and report rows. The rest of the invoicing screens are moving to the library's current classes, and a dialog left on the old names will probably not build against the library once that work is done. I want the seller dialog moved to the current library classes. Permission gating, field validation and the double-click handlers that open quotations and documents must behave exactly as they do now. Nothing the user sees should change.

Today the dialog imports three helpers from reutil: Permissions, NumberValidator and ReportData. Permissions.has decides several things. Viewing needs 701 or 702, and without either the dialog shows a message and is disposed. Without 702, the add, edit and delete buttons are disabled. Opening a quotation needs 750 or 754, or else the user must be the seller with 760 or 764. NumberValidator.isDecimal and isNumber check the discount percentages, salary, bonuses and commission before a save. Two ReportData fields, docRows and quoteRows, hold the rows behind the two tables. The double-click handlers read ids from them with valueAt and valueByName.

Other dialogs are moving to the current library classes: QuotationDialog, PeriodSearchDialog and ChartAccountDialog now use Permiso, Validador and Informe. They were also inconsistent before. Some called Permissions.has and others Permissions.hasPermission, and the same split exists for NumberValidator.isNumber and isValid, and for ReportData.getValue and valueByName. The migration folds all of that onto one permission call (Permiso.ok), one integer check (Validador.esInt), Validador.isDecimal, and on Informe, get for a position and getExtra for a named column. If this dialog stays on the old names while the library moves on, it probably stops compiling.

I could keep thin adapter classes under the old names so this file needs no edits. That would leave two vocabularies in the codebase, and the sibling dialogs are already calling the new classes directly. So I change the imports, the two field types, and each call site here. The permission numbers, the boolean structure of each condition, and the warning texts all stay as they are.

The risky parts are behavioural, not syntactic. First, I have to confirm that Validador.esInt with a second argument of 0 means what NumberValidator.isNumber with 0 meant. Otherwise empty-then-"0" salary fields or negative bonuses could start passing or failing. isDecimal keeps its four arguments, but I should check the library's parameter order is unchanged. Second, in ChartAccountDialog, getExtra reads columns that were moved aside with pasarAExtra. So the code that fills docRows probably has to register "Tipo" and "IdCliente" as extra columns, or getExtra may not find them. Third, get(row, 2) and get(row, 1) must index the same visible columns that valueAt did. That means checking that nothing hidden shifts the positions. Wherever docRows and quoteRows are built, those construction calls likely need renaming too: the constructor, row adding and column titles, as in the other dialogs.

One edge case stays untouched. Both handlers take getSelectedRow and use it directly as the row index, relying on Swing having selected the row on the first press of the double click. I am not changing that assumption. The permission check also still runs after initComponents and before any data loads, so dispose acts on a built dialog.

Tests should pin down several things. A user with neither 701 nor 702 gets the message. A user without 702 has add, edit and delete disabled. Quotation opening follows the 750/754 rule, and the own-quote path needs userIsSeller, a matching rut, and 760 or 764. Each numeric field should be tried with valid, empty, non-numeric and too-many-decimals input. A double-click on a document row should pass the right id, type and client to InvoiceHelper.showDocument. A double-click on a quote row should open QuotationDialog with the right id.